When I add a new reminder in Settings and switch "Enabled" off before tapping "Add Reminder", the toggle is ignored. The reminder is saved as if it were on, so an alarm may still get scheduled for it. A reminder created switched off should be stored and listed as Off, with no alarm, until I turn it on. After that, turning it on, editing its time and turning it off again should each keep its scheduled alarm in step. Otherwise people get check-in notifications they chose not to have.

In SettingsActivity's reminder sheet, the save listener splits on whether `id` is null. For an existing reminder it calls `Storage.updateReminder` and passes `enabled.isChecked()`. For a new one it calls `Storage.addReminder` with name, hour, minute, title and message only, so the switch state never reaches storage. `AppScheduler.scheduleAll` then runs over whatever was stored, and a fresh reminder probably defaults to enabled. That is how an "off" reminder ends up with an alarm.

I could add an enabled parameter to `addReminder`, but that method is called directly elsewhere, including the tests' six-argument setup. Instead I will let the listener compute a `savedId`: the result of `addReminder` when `id` is null, otherwise `id`. It then always calls `updateReminder` with `savedId` and the checked state. That gives a single write path for the toggle, and the add and edit cases can't drift apart again. The permission request stays gated on `enabled.isChecked()`, so adding an off reminder won't prompt for notifications.

The reminder test that only toggled a preseeded reminder off no longer covers this. I will replace it with one that drives the UI end to end. It opens the sheet, picks "Log food", flips the switch beside "Enabled" off and saves. Then it asserts the list shows "1:00 PM • Off" and that no reminder alarm exists. Next it turns the reminder on from its list row and expects an alarm. It edits the time to 18:30 with the TimePickerDialog and saves, then checks the alarm's trigger hour is 18 in `Storage.EASTERN_ZONE`. Finally it switches the reminder off, expects "6:30 PM • Off" and no alarm, and checks that a stray fired broadcast for that id still posts nothing. The reminder id for that broadcast now has to come from `Storage.allReminders`, since the UI created it.

In the boot test I will stop calling `ShadowAlarmManager.reset()` before sending BOOT_COMPLETED. Instead I cancel each scheduled alarm through the real AlarmManager and assert `reminderAlarm()` is null. That proves the alarms are really cleared, so the boot receiver is clearly the thing that reschedules the reminder.